The order detail adapter sets the confirm-style action buttons' text color with a raw hex literal. That makes the intent hard to see at a glance and easy to mistype. The buttons should keep exactly the same opaque white text, stated in a clearer, self-describing way.

In OrderDetailAdapter, when actionButton1 or actionButton2 gets the btn_confirm background, the code calls setTextColor with 0xFFFFFFFF. That is opaque white, but the reader has to decode the ARGB literal. Android's Color.WHITE is the same value, so using it changes nothing at runtime and names what is meant. I need to add the android.graphics.Color import.

I am keeping the scope narrow. The other branch of each if/else probably sets a different background and color, and I am leaving it alone. That branch may still need a look for similar literals, and pulling colors into resources would be a larger change than this calls for. The click listeners, including the one that rereads actions.get(0) on click, stay exactly as they are. There is nothing new for a test to check beyond what existing tests cover. At most, a test could assert that a confirm-styled button's text color still equals opaque white.